Two gift-claim callbacks, one for gifts and one for task rewards, copy the gift's fields into locals called h, j and k. Those names say nothing, so the crediting branches, the event-log labels and the comments that explain them ("only j values 1, 3, 4 and 5 credit anything", "an h above 1 selects…") are hard to read and easy to misread. Rename the locals so they say what they hold: the gift type, the kind of goods, and the amount. The comments should use the same names. What users see and what gets logged must not change.

In ReceiveGiftCallback2.success the gift's giftType, type and goods are copied into h, j and k. j selects the reward. With 1 the user view model calls addOffsetY, with 3 it calls addOffsetX, and 4 and 5 add tickets or ticket fragments through WalletViewModel on the main thread. k is the amount passed in, converted with toInt for the wallet calls. The same mapping appears twice: once against an app-scoped UserViewModel for code 1102, and once against the activity's view model for the normal path. A code above 1000 that is not 1102 goes to failure and returns. After crediting, j picks the log label ("coins", "gems", "Red-tickets", "Fragments", otherwise "0"), k becomes num, and h above 1 picks "额外" over "常规".

Nothing here is functionally wrong. The problem is that the one-letter names hide meaning. The comments already have to explain that j is the kind of goods and h the gift type. I am renaming h to giftType, j to goodsType and k to goods. goodsType is a better name than type for gift.type, because a local val type already exists for the log label. Reusing that name would clash with it, or force me to rename the label.

I am keeping the locals rather than reading gift.type and gift.goods inline at each use. The locals fix the values at the start of success, before the suspending withContext calls. Keeping them means I do not have to think about whether gift could change during those suspensions, so this stays a rename with no risk. The duplicated when blocks also invite a shared helper, but pulling one out is a separate refactor, and I don't want it mixed into a naming cleanup.

ReceiveTaskCallback follows the same pattern with the same three locals, and its KDoc mentions "the gift's own j and k". It has to be renamed in the same way so the two callbacks stay consistent. One thing needs checking there. Its reward logic runs inside an apply on the parsed ModelReceived, and the comment says the response carries its own goods. A new local named goods would take precedence over an unqualified member reference inside that block. Before settling on the name, I need to confirm that every bare goods in the apply block was meant to be the gift's value. If any refers to the response's field, it has to become this.goods, or the local needs a different name.

Edge cases stay as they are. A goodsType outside 1, 3, 4 and 5 still credits nothing, is still marked received, and is still logged as "0". A giftType of 0, 1 or a negative value still selects "常规". goods.toInt() truncates exactly as k.toInt() did. I'll update the comments to the new names so they do not point at variables that no longer exist, and I'll leave the Chinese labels alone, since they are log values.

A test should pin down the observable behaviour so the rename is shown to be neutral. For each goodsType of 1, 3, 4 and 5, it should check that the right view-model or wallet method gets the right amount, on both the 1102 path and the normal path. It should check that a code above 1000 other than 1102 calls failure and credits nothing. It should also check that the logged event carries the expected type label, num and model for giftType values on each side of 1. For ReceiveTaskCallback, a case where the response's goods differ from the gift's would catch any shadowing mistake inside the apply block.